The carousel card still relies on the old shared compose helpers, `dpToPx` and `showLottieAnimation`, and takes the old `UiState` type. Those helpers and types are being renamed across the UI layer. This card should compile against the renamed APIs and keep its current look and behaviour: the shimmer while loading, the loaded image sized to the card width, and the tag and source badge rules.

`CarouselCard` now takes a `UiState`. Any state other than a loaded card-seventeen item plays the "shimmer_card3.json" Lottie through `showLottieAnimation`. `CarouselCardCore` works out the image size by passing `dpToPx(dimensionResource(R.dimen.card_seventeen_card_width))` to `resolveImageSize`. The shared compose helpers have been renamed to `toPx` and `QubLottieAnimation`. The sibling cards (Card01, Card03, Card20, the sticky card and the profile screen) are moving to those names, and Card03 already takes `UiState2`. This file has to follow, or it stops compiling once the old names are gone.

I am only swapping names: the imports, the two call sites, and the `state` parameter type. I assume `toPx` and `QubLottieAnimation` are one-for-one with the old helpers and take the same arguments. That still needs a look, especially whether `toPx` returns the same pixel type that `resolveImageSize` expects. I also need to check that `UiState2` is what callers of `CarouselCard` now pass, and that it still lets the loaded-card check reach `ItemUiState.CardSeventeenItemUiState`, so the shimmer and loaded branches split as before. Any remaining callers of `CarouselCard` need their argument type updated. A test, ideally a screenshot or compose UI test, should show the shimmer for a non-loaded state and the image at card width for a loaded one. It should also check that the tag is hidden when blank and the source badge is hidden when its URL is blank.